The news binding classes import BindingAdapters from different packages: app.adapter in some and app.core.ui.adapters in others. They also call the same kind of adapter by different names, such as setRatio, bindRatio, setAuthor, bindNewsSource, setImageUrl and setArticleImage. All news bindings should call one shared adapter set, with each name saying what the adapter does, so rows stay consistent and easy to maintain.

Today NewsItemBindingImpl imports app.adapter.BindingAdapters. For the news block, flags 0x5, it calls setNewsImage and setAuthor, and for the ratio block, flags 0x6, it calls setRatio. Other bindings such as NewsStatisticsBinding and NewsDetailBinding use app.core.ui.adapters.BindingAdapters, whose bindNewsImage, bindNewsSource, bindNewsCount and bindRatio do the same jobs under other names. The names hide what the adapters do. setRatio really sets the title's font size from the ratio, and setAuthor appears to show a click count. I am moving every news binding onto app.ui.binding.BindingAdapters with consistent names. That means loadNewsImage for the news image, setClickCount for the author view and setFontSize for the ratio. Elsewhere setHighlightedTitle and loadImage replace the older count and image calls. Keeping the old adapters as aliases would leave two names for each behaviour, so I update each call site instead.

The dirty-flag masks and call order stay as they are. On a full bind, setFontSize still runs after the title text is set. A ratio-only change still touches only the title. I am updating the comments that name the old adapters too. Tests should check that a full bind applies the font size after the text, and that a ratio-only change leaves the image and click count alone. The new adapter class and its @BindingAdapter attributes still need a check against the layouts.